The preferences class that the dashboard charts, side menu, fuel meter and main fragments hold as `rbPreference` has a numbered, meaningless name. It should be renamed so that readers can tell it holds app state preferences. Behaviour must stay exactly the same.

Today `DashboardBarChartItemView` imports `PreferenceStore3`, declares a public `rbPreference` field of that type, and in `setRbPreference` creates it lazily with `new PreferenceStore3(context)` when the field is null. The class name gives no hint of what it stores, and the same name appears across many views, adapters and fragments. So the rename has to reach all of them together, or the build breaks. That includes constructor signatures such as those in `AdapterSideMenu`, `ItemSMChild` and `ItemSMGroup`, which take the preference object as a parameter.

I am changing only the type name and keeping the field name `rbPreference` and the lazy null-check pattern as they are. That keeps the change a pure rename with no shift in behaviour. The constructor still takes a `Context`. Any other references, such as reflection lookups by class name, still need a search. A test only needs to confirm that the project compiles and that the chart item view still gets a preferences instance when the field starts out null.